Screens reach the shared request object through a field called `userInfo`. That object does far more than hold user data: it carries the callback slots and issues the fetch requests, such as contract types, company info, user info and submit-apply. The name makes code like `userInfo.fetchUserInfo` and `userInfo.userInfoCallback` confusing to read. The field should be renamed everywhere to say it is the request and callback hub, with no change in behaviour.

In this activity, `bindSelf` sets four callback slots on the shared object to `this`: contract types, company info, user info and submit-apply. It then fires three fetches and passes the "userId" extra to `fetchContractTypes` and `fetchUserInfo`. `releaseSelf` clears each of those four slots, but only if it still points at this instance, so a screen that registered later keeps its slot. The other activities do the same thing through the same field, whether they register in `onCreate` or clear in `onDestroy`.

The trouble is only the name. A field called `userInfo` that also has a `userInfoCallback` and a `fetchUserInfo` reads as if it were a user model, when it is really the request dispatcher. I could add a second field that points to the same object, or wrap it, but then two names would exist for one thing. The clean fix is to rename the field itself to `requestManager` and update every use. It is an identifier change only, so the order stays as it is: register, then fetch, then clear only when the slot still holds this instance.

The declaration, probably in a shared base activity, has to be renamed too. So does every other use in the project, including files I am not editing by hand right now, or the build breaks. The compiler is the main check. Behaviour should not change at all. A useful test registers two screens, releases the older one, and confirms that the newer one still holds every slot.